Cutting from the table misbehaves in two ways. When whole rows are selected, or no column is selected, cut copies the rows but does not clear every cell in them. After the user drags columns into a new order, copy and paste work on the wrong columns because the on-screen order is ignored. Cut, copy and paste should act on exactly what the user sees and has selected.

The cut path calls copy(), then walks getSelectedRows() and getSelectedColumns() and clears each cell, skipping the add row. When the table allows row selection but not column selection, the column selection model probably holds only the last-clicked column or nothing, so only part of each row, or none of it, is cleared. When cols is empty, or row selection is allowed without column selection, I treat every column from 0 to getColumnCount() - 1 as selected. Those are view column indices, which matches how the rest of the cut loop probably addresses cells, but I still need to check that.

The bigger cause is ViewModel. Its Javadoc says it is the table as seen on screen, but it only converts rows. It reports getModel().getColumnCount() and passes c straight through as a model column, so a moved or removed column shifts every copy and paste. I am making it use guiTable.this.getColumnCount() and convertColumnIndexToModel(c) in both getValueAt and setValueAt, and keeping the existing bounds guard in setValueAt. Tests should cover three cases: cut with row-only selection clears every cell of each selected row, with the add row left as it is; copy after moving a column yields values in on-screen order; and paste after a column move writes into the model columns shown at those positions.